The model editor's settings section and the project's overflow menu are wired to helper names and types that don't match the rest of the project. Spacers, the uppercase section labels, the text fields, the switch rows, the caption text and the row and column layouts are all affected. So are the view-model members for the preview device and the current project. As a result the screen doesn't build or work reliably. I want both blocks to render and behave as before: header editing with its caption, the two switches, the price fields, and a project menu whose labels reflect the real state.

The block switches on `mode`. In mode 0 it lays out the extra-headers editor, the Streaming and Deep thinking switches, and a row of two price fields. In mode 1 it builds the project menu. Many composable calls route through a helper whose name does not line up with what the project actually provides. Spacers go through `Spacer.render` with `SizeAnimationLambda.height`. Labels go through `Labels.sectionTitle`, fields through `Labels.textField`, switches through `ToggleRow.show`, and text through `Text.show` with a style typed as `Color` from `MathUtil.CAPTION`. The scope casts are also off: the mode 0 receiver is cast to `LayoutScopeHolder` and the mode 1 receiver to `ActionSheet`. The menu reads `buildViewModel.viewMode` as `DeviceKind` and calls `currentRecord()`.

The clearest symptom is the remembered setters. `BoolSetter` is a `Callback`, but the code casts it to `Continuation` before handing it to the field and switch helpers. That cast is wrong on its face and would probably throw at runtime. A caption style typed as a colour can't be the `TextStyle` the text composable expects. The preview-device state lives on the view model as `previewDevice` holding `DeviceType`. The menu's view toggle already writes to it, so comparing against `viewMode` would leave the "Phone view"/"Desktop view" label out of sync.

I want to change call targets and types only, and leave the structure alone. This is compose-shaped code. The group keys (867485921 and 867653135, plus the lambda keys for the price slots) and the `changed` bit masks passed to each call have to stay exactly as they are, or recomposition will misbehave. The start/end pairing has to stay too: the empty else branch still opens and closes its own replace group, and the two `end(true)` calls close the price row and then the outer column. I'm not going to collapse the hand-built node setup into a higher-level Column/Row wrapper. That would move group boundaries and change slot layout. Swapping `BoxLayouts.columnPolicy`/`ListItemSlots.rowPolicy` for the real column and row measure policies keeps the same node sequence.

I also have to check that the setter casts line up. The switches take `Callback`, which `BoolSetter` implements. The text fields take a `UnaryCallback`, and I still need to confirm that `BoolSetter` is compatible with that type before relying on the cast. The price-row arrangement becomes a spaced arrangement of 8.0f with its alignment, and the weight modifier moves to `RowWeight.fill`. Both need a look to make sure they match the existing semantics: a spacing of 8, with the fields sharing the remaining width.

The behaviour I must keep covers several edge cases. The caption appears only when the header text is not blank. Its count comes from `map.size()`, not from line count, so "1 header" is singular and anything else gets an "s". A null project counts as unpublished and shows "Publish (make public)". The view-toggle flag is true only for DESKTOP.

A test should pin down:
- the caption wording for zero, one and several parsed headers, and its absence when the text is blank;
- that toggling each switch and editing each field writes back into the right `MutableState`;
- the publish label for null, unpublished and published projects;
- the toggle label flipping with `previewDevice`.